The RET cascading page of the site wizard no longer fits the view it drives. That view now has a sector antenna overview. It wants the sector as a number plus some extra values when RET settings are shown. It also asks the controller which sectors to use as the overview's columns and which overview cell is selected. The controller does neither, so the page breaks. It should keep showing the selected RET's settings, supply the cascaded sectors as overview columns, and report no overview selection.

Today, when a cell is picked, the controller calls setRetConfigurationParameters with the sector and sequence as strings and then five RET values. For column 0, the label column, it passes "-" for both. The view's method now takes a numeric sector, a second integer, the sequence string, the same five values and one more trailing value. I am changing both calls to fit. For a real sector I parse the string held in activeSectors with Integer.parseInt. This should be sound because those strings are sector numbers, though a non-numeric entry would throw NumberFormatException and not BemException. I pass 1 as the second integer; its exact meaning in the view is unclear to me, and this page only has one value for it. The trailing value is null because this page has nothing for it. For column 0, I pass 0, 0 and "-", with nulls for the rest.

The view also reads the overview's selected row and column and wants the sector numbers as ints. This page never fills that overview, so I add two public fields set to -1 meaning no selection. I add a getter that turns activeSectors into an int array, keeping its ascending order. I could let the view parse the strings itself, but the controller already owns the list. Tests should check that the array matches activeSectors in order and is empty when there are no cascaded sectors. They should also check the column 0 call, that a chosen cell passes the parsed sector with the one-based sequence, and that both selection fields stay -1.